The loading screen's media-processing code is written against cryptic single-letter type and method names, such as an e() entry point, an unnamed lambda base class, and an unlabeled launch helper that takes magic trailing arguments. Nobody can tell at a glance that it launches a coroutine or checks a parameter for null. The class that starts processing for an audio and video path pair should read as ordinary Kotlin-interop code, using the standard Kotlin and kotlinx.coroutines names. Behaviour must stay exactly the same.

ProcessMediaAction is a no-argument callback. When invoked, it takes the fragment's presenter and builds the result and progress handlers. It requires the presenter to be non-null and checks audioPath by name. It then launches a ProcessManagerCoroutine on the presenter through g.s.k.a.b_2.y(presenter, null, 0, …, 3, null) and returns o.a. Those names say nothing. The trailing 3 looks like a mask that tells the helper to fill in the first two arguments with defaults, so this is most likely a launch with the default context and default start. Neighbouring classes such as ImagePathHandler, ProcessManagerCoroutine and LoadingFragment are moving to kotlin.Unit, Function1/Function2, SuspendLambda and BuildersKt.launch at the same time, so this class has to match them. Otherwise the types it passes, like the Function1 handlers and the CoroutineScope presenter, would no longer line up.

I'll make it extend Lambda and implement Function0<Unit>. The entry point becomes invoke() returning Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "audioPath" message. For the launch call, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of keeping the default-mask form, so the reader sees the context and start mode directly.

The video path still goes through without a null check, and ProcessManagerCoroutine falls back to a placeholder video when it is null, so that must stay as it is. Callers that used to call e() now call invoke(), and I still need to check them. A test should confirm that invoking the action starts exactly one processing job with the given paths, and that a null audioPath throws with the "audioPath" parameter name.